The project's logging wrapper around android.util.Log has a vague name, Log2, that tells readers nothing about what it is or why it exists next to the platform Log class. Rename the wrapper to something that clearly marks it as the app's own logger. Update every caller across the codebase so the project still builds and logging behaves as before.

Log2 is a final class that wraps android.util.Log. It has a static enabled switch, and callers use its static error, info, debug and verbose methods. In this activity it is imported once, and it is called in three animation callbacks that log viewFlipper.getHeight() under the tag "height". The name is a numbered variant of the platform Log, which reads like a leftover and is easy to confuse with android.util.Log. I'm renaming the class to AppLog and keeping the methods and their semantics as they are. The rest is a mechanical rename.

A type alias or a forwarding Log2 subclass would not work, because the class is final and Java has no aliases. Keeping a deprecated Log2 that delegates to AppLog would leave two entry points, so I'd rather move every caller in one step. That covers the import here and the three error calls. It also covers the other users: TimeUtils, QrCodeUtils, OpenUrlHandler, ThemeUtils, PushHandler, ScaleImageView, DeviceUtil, ZipUtils, both MaskImageLayout variants, WXEntryActivity, GTReceiveMessageService, and the verbose call in MovieRequest along with the comment there that names the class. Afterwards I still need a project-wide search for stray Log2 references, including reflection, proguard rules or string mentions. No behavior should change, so the test is simply that the build compiles and nothing references Log2 anymore.